The intro screen no longer builds against the app's base activity, navigator, event helper and Google sign-in view model. It still calls them in the old getter style, such as getMAppNavigator(), getMAppType(), getMRepository(), getEventHelper() and getBsPageForSupplier(). Its named arguments also don't match the parameter names those APIs now use. I want the screen brought in line with how those APIs are now exposed, with no change in behaviour. Sign-in, the title and image for each app, screen and button analytics, and the routing to onboarding or the main screen after sign-up should all work as before.

ActivityIntro reaches most of its collaborators through accessor calls. The repository, app type, app navigator and event helper all come from getter methods on the AActivityDefault base. It reads the view model's BS page LiveData through getBsPageForSupplier(). It opens the appointments and store onboarding through the navigator with a named argument `activity = this`. It logs analytics with `screen =` and `button =` named arguments, and the EventHelper overloads it targets now name those parameters `screen` and `button`, so those calls resolve.

The cause is on the other side of these calls. The base activity probably exposes mRepository, mAppType, mAppNavigator and eventHelper as Kotlin properties now, and ViewModelGoogleSSO probably exposes bsPageForSupplier as a property. The app navigator is being written as a CAppNavigator subclass that brings in IActivityStarter, so its onboarding entry points probably take a `starter` rather than an `activity`. EventHelper renames the single-argument logScreenEvent parameter to `screen`, and logButtonEvent's parameters to `screen` and `button`. That settles the mismatch in favour of the names ActivityIntro already uses.

The fix is to read these as properties and to pass `starter = this` to toAppointmentsOnboardingActivity and toStoreOnboardingActivity. I would rather not add getter shims back onto the base class or the view model. They would leave two ways to reach the same object and hide which form the rest of the code should use. getBillduverseApp(), getDownloadDataCommand(null), toCleanMainActivity(...) and startUxCamSessionIfNeeded() stay as function calls on the navigator, so only the receiver changes from getMAppNavigator() to mAppNavigator. Positional calls like toCleanMainActivity(this, false) don't depend on parameter names and need nothing beyond that.

One edge case is the logScreenEvent overload set. EventHelper keeps a two-argument overload whose first parameter is still `screenName` and which takes `isNew`. Passing only `screen =` matches the single-argument overload alone, so the FIRST_VIEW screen event still goes to the plain SCREEN_VIEW path and not the one that sets `edit`. The routing logic must stay exactly as it is:
- The BS page is fetched only for appointments or ecommerce with at most one supplier; every other case goes to the clean main activity.
- In the appointments app, an empty serviceLocationType sends the user to appointments onboarding.
- In the store app, a null or true showStoreFirstFlow sends the user to store onboarding.
- A null BS page in the appointments app continues to the welcome message.

Other places probably need the same treatment. Any other screen that calls these base-class getters, uses `activity =` on the navigator's onboarding methods, or passes `screenName =` or `name =` to the renamed EventHelper methods will fail the same way. I still need to check those callers across the project, and to confirm the two onboarding methods are declared with a `starter` parameter that accepts this activity.

For tests, the main thing to pin down is that the screen compiles and behaves as before. A test should check that onResume logs the SCREEN_VIEW event for FIRST_VIEW without an `edit` flag, and that button clicks log BUTTON_CLICK with the given button name. Observer tests should feed BS pages through bsPageForSupplier and assert the outcome:
- With an empty service location type, appointments onboarding opens.
- With a null showStoreFirstFlow, store onboarding opens.
- Otherwise the clean main activity opens.

A further test should check that a store app with two suppliers goes straight to the main screen without fetching a BS page.